The invoice edit screen's tab listener still uses the old names of the invoice view model's inputs: the invoice response value, the city list, the tax name and the tax address. Those inputs are being renamed as part of a wider cleanup of view model and screen APIs, so this listener has to follow the new names. Behaviour must not change. Each input field should still be filled and stop being filled at the same moments as now, so that switching invoice tabs or arriving from payment works exactly as it does today.

When a tab is selected, the listener does two things. If `args.fromPayment` is set, it binds the invoice response field through `InvoiceEditFragment.observeTextInput`, whatever the tab. If the fields are visible, it binds `cityList`, `taxName` and `taxAddress` and also observes `primaryDropDownState` through an `ObserverAdapter` wrapping an `InvoiceEditUpdater`. Otherwise it calls `removeObservers(viewLifecycleOwner)` on the three field sources, on `primaryDropDownState` and on `districtListState`. The only problem is the names: the view model now exposes these sources as `invoiceTypeFlow`, `citiesFlow`, `neighbourhoodsFlow` and `invoiceAddressFlow`.

I will only swap the references, in both the binding branch and the cleanup branch, so the two branches keep pointing at the same objects. I won't restructure the show/hide logic or replace `removeObservers` with handles to individual observers. As the comment says, `removeObservers` drops every observer this owner has on those values, not just the ones added here. That is existing behaviour and outside this rename. The drop-down and district states keep their names. I still need to check which source each renamed property replaces. `taxName` is fed from something called neighbourhoods and the invoice response from an invoice type, so I want to confirm in the view model that each new property is the same source the old name held, not just a near match.

Other call sites of the old names, such as the fragment itself and any other observers, probably need the same update, and I will search for them. A test should check three things. With `fromPayment`, the response field updates on any tab. Visible fields update when their source emits. After the hide branch runs, further emissions no longer reach `cityList`, `taxName` or `taxAddress`.